There are two bugs in the appointment screens. First, when the system re-creates the appointment activity (for example after process death or a configuration change), the fragment pages come back without knowing which list they belong to. The second page ("预约我的") then behaves like the first instead of listing the orders made to me. Second, choosing an item in a bottom menu sheet whose callback opens another sheet, such as the time sheet, does not leave the new sheet showing. Both should work: pages keep their identity across re-creation, and a menu choice can open a follow-up sheet that stays open.

AppointFragment has two constructors. The one that takes an index stores it in a field. The no-arg one exists for the framework, and its comment says that after re-creation the index stays 0. The FragmentManager restores fragments through the no-arg constructor. A restored second page therefore has index 0, and initData uses that value. The restored "预约我的" page then loads the wrong list. The fix is the standard one: put the index into the arguments Bundle in the index constructor, and read it back from getArguments() in initData. Arguments survive re-creation and fields do not. Reading in initData, not only in the constructor, covers both paths. Every instance built by the app goes through the index constructor, so getArguments() should never be null there. Still, I need to check that nothing else builds AppointFragment with the no-arg constructor on purpose, because getArguments().getInt would throw if no arguments were ever set. The comment on the no-arg constructor also needs updating to describe the new behaviour.

The second bug is in PublicDialog's bottom menu. In the ListAdapter's onName, the choice is forwarded to onButtonClick first, and only then are mPopupWindow.dismiss() and setBackgroundAlpha(activity, 1.0f) called. If the callback opens another sheet, for example through showhous, that sheet probably goes into the same mPopupWindow slot. The dismiss that runs after the callback then closes the new sheet instead of the menu, and the alpha reset undoes the dimming the new sheet applied. Reordering fixes this: dismiss and restore the alpha first, then forward the name. I prefer this to keeping a local reference to the menu's window, because the reorder also fixes the alpha problem and lets the callback run with the screen in a clean state. One thing to check is whether any existing callback relies on the menu still being open when it runs. Probably none does, because they act on the chosen name.

The tests need to pin down both behaviours. For the pages, the existing AppointJobsTest case already shows the second page of a freshly built activity with its no-data view visible. I will build another AppointActivity controller from the same intent. I will look up the second page by the tag ViewPager's FragmentPagerAdapter gives it, "android:switcher:" plus R.id.vp_page plus ":1", and assert its txt_nodata view becomes visible. Then I will call recreate() and assert the same again. The recreate step is the one that goes through the no-arg constructor.

For the sheet, in the existing settings test I will call setSettingpop with a one-item list from PublicUtils.getListImage("时间"), anchored on ed_name. Its callback calls showhous. I will take the latest popup from the shadow application and tap the first row of its recy_list. Then I will take the latest popup again and assert three things: it is a different window, it is showing, and the menu is not showing.

The page test relies on Backend.idleUntil, as the surrounding checks do, so the asynchronous list load is awaited and not assumed to be instant.